The stock detail screen's calls to the base activity's `replaceFragment` pass arguments by parameter name, so they build only while the base method accepts those names. It should keep building and still show the detail fragment for the given stock, without adding it to the back stack.

`CDFTStockDetailActivity` calls `replaceFragment` in two places. The first is at creation, when `savedInstanceState` is null and the intent carries a `Stock`. The second is when result data returns a new `Stock`. Both pass `fragment =` and `addToBackStack = false` as named arguments. Named arguments depend on the declared parameter names. If the base method in `QBaseActivity` has renamed its parameters, or is now declared in Java (where Kotlin does not allow named arguments), both calls stop compiling. I infer that from the other changes, but it still needs a look.

I could switch to whatever the new names are. Passing the arguments by position instead is simpler and does not depend on names at all. The risk is the order: I need to confirm the signature takes the fragment first and the back-stack flag second, and that no overload lets `false` bind to some other parameter. Other callers of `replaceFragment` probably need the same treatment. A test should check three things: a launch with a stock shows `CDFTStockDetailFragment` and leaves the back stack unchanged, a launch without one finishes the activity, and a returned stock replaces the fragment.